The list adapter base classes depend on a private set of helper types (Checks, Overflows, Ranges, RangeIterator, IntIterator, UnaryCallback) instead of the Kotlin standard library runtime. Callers written in Kotlin naturally pass plain lambdas, which arrive as kotlin.jvm.functions.Function1, so predicates such as the one given to updateSection do not fit. The adapters should build and run against the standard Kotlin runtime and accept ordinary Kotlin function values, with the same iteration and matching behaviour as today.

Today BaseListItemAdapter walks its positions with Ranges.range(0, getItemCount()), casting the iterator to IntIterator for nextInt and calling Overflows.throwIndexOverflow when the running index goes negative. updateSection takes a UnaryCallback predicate. The reified-body stub of updateSection casts the iterator to RangeIterator to read a hasNext field, then calls Checks.reifiedOperationMarker with no arguments. All of these come from the unnamed package, which is the real need: nothing here speaks the Kotlin runtime's vocabulary.

I want every helper to map to its standard counterpart. RangesKt.until(0, getItemCount()) gives positions from 0 up to but not including the item count, which is the range the loops need. CollectionsKt.throwIndexOverflow takes over the overflow guard, Intrinsics.areEqual the equality checks, and kotlin.collections.IntIterator still supplies nextInt. Intrinsics.reifiedOperationMarker needs two arguments, so I pass 4 and "T". For the stub, I call iterator.hasNext() through the Iterator interface rather than casting to a RangeIterator type that has no standard equivalent. Typing the predicate as Function1 lets Kotlin lambdas pass straight through.

The same substitutions belong in ListItemRecyclerAdapter, PagingListItemAdapter (whose PagingDataAdapter import should resolve from androidx.paging), and TagsFlowView, whose callback becomes a Function1 and whose click listener becomes a lambda calling onRootClicked. Other callers of these signatures probably need a look too. For an empty adapter the stub should still fall through to notifyItemChanged(-1, updateEvent). A test should pin down that updateSection with a Function1 predicate sends the payload to the first matching position only, and that an empty adapter or a predicate that never matches neither throws nor changes behaviour.